GetScoreCommentListRequest imports DefaultRetryPolicy, HttpHeaderParser, NetworkResponse and Response from app.ui.adapter rather than from the Volley library. The request classes should all use Volley's real types so they share one consistent networking stack with the rest of the requests.

Today this request imports DefaultRetryPolicy, HttpHeaderParser, NetworkResponse and Response from app.ui.adapter, while ApiConfig also comes from that package. The other request classes either do the same or use their own local names: common.*, VolleyCallbacks, RawResponse, ResponseUtils. They are being moved to com.android.volley, with HttpHeaderParser under com.android.volley.toolbox. So this file has to follow. If it doesn't, its parseNetworkResponse signature and its Response type probably won't match what BaseWithTokenRequest expects once that base class uses the Volley types.

The body seems to use the same simple names already, so swapping the imports should be enough. That is unlike the BrnTree requests, which also need their listener types, RetryPolicy and ResponseUtils calls renamed. ApiConfig keeps its app.ui.adapter import. I still need to check that nothing else in the file refers to adapter-only members. The main check is that the project compiles, and a test could confirm that a sample response still parses into CommonResponse<List<ScoreCommentBean>>.